The base dialog fragment's subscribe2 takes an oddly named type rather than a plain RxJava Observable, so screens cannot pass ordinary observables such as timers or repository calls. Dialogs should accept a standard Observable and run it bound to their lifecycle, like other screens.

Right now BaseDialogFragment overrides subscribe2 with a parameter of type k<T>, imported from io.reactivex. The name is unclear to me. The body hands that value to RequestSubscriber.subscribeWithLifecycle, which expects an Observable<T>, so the two types do not line up. Callers elsewhere build real Observables, for example Observable.timer, Observable.interval and repository calls. I switch the import and the override to io.reactivex.Observable.

I am not adding an overload or a conversion. The signature comes from the BaseView interface, and every implementation has to match it. Two parallel paths would only blur which one gets the lifecycle binding. So BaseView, BaseFragment and BasePresenter.subscribe3 move to Observable together with this class, and call sites that use subscribe switch to subscribe2.

I still need to check that BaseDialogFragment is really a LifecycleOwner when it passes this. A test should confirm two things. First, a timer passed to subscribe2 delivers onSuccess on the main thread. Second, nothing reaches the observer after the dialog is destroyed.